Map authors can place monster, log, sawblade and centerpoint objects in the level, but the main game state only builds the player from them, so the level is nearly empty. Monsters should be built with the kind named in their "type" property, logs should carry their "text", and sawblades should hurt the ship by their "damage" value. Reading a log should pause the game until Space is pressed. A destroyed ship should get a restart prompt that also answers to Space. The ship's HP and any current hints should always be on screen.

Right now buildLevel walks the map's objects and only does something for the player: it attaches the player components and stores the entity in player. Any other object becomes an entity with no components. update has just two branches. The entering sub-state builds the level and switches to gamerunning. The gamerunning sub-state updates the entities and drops those that ask to be removed. Particles are processed on every frame no matter the sub-state. render draws the entities, the particles and the vignette, and nothing more. addHint is an empty method, and keyDelay is declared but never counted down. The pieces for logs, hints and a death screen are partly there but not connected.

For building the level, I'll add branches beside the player branch in the same loop and read properties with getObjectProperty and a default. A monster reads "type" into MonsterTypes.valueOf, defaulting to Monster1. That same value goes to both the controller and the renderer so that behaviour and looks agree. A monster kind the enum doesn't know will throw, and I'd rather a bad map fail loudly than quietly become another monster. A log reads "text", defaulting to empty. A sawblade parses "damage", defaulting to "1", and gets a damage area sized to the object's w and h. A centerpoint only gets a renderer. I'll keep the setup inline in the loop, the way the player's is, and not introduce a factory for it.

For the pause, I'll add an update branch that covers displaylog and playerdead together. In both, the entities are not updated and the game waits for Space. From displaylog, Space goes back to gamerunning. From playerdead, it goes to entering, which rebuilds the level on the next update. I still need to check whether that rebuild resets playerHp and clears the old entities. The Space check only counts once keyDelay has reached zero, and keyDelay now drops by delta at the top of every update. That way, whatever opens a log can set a delay, and the Space press that opened it won't close it straight away. Particles stop only during displaylog, so smoke keeps drifting behind the death message, which seems right.

Hints are meant to last a single frame. update clears the list first, so anything added through addHint while entities update is still there when render runs in the same frame. Then it's gone unless something adds it again. I'll put that in the addHint javadoc, because callers need to keep calling it every frame. I considered storing hints with a lifetime, but that would need its own timer, and the callers already run every frame.

render then draws the HP as an int at the top left and stacks the hints below it. In displaylog it centres the "textPanel" image, which the resource manager has to provide, and writes textMessage inside it. In playerdead it prints the restart message. The scroll position still follows player after every branch, so the view stays put while paused.

For tests, building now happens in the first update after entering the state, so startLevel should run exactly one frame. The tests should pin down that each monster kind fires only within its range and at its own rate, and that only Monster2 aims straight at the ship. They should also check that monster shots take 20 HP from the ship and never hurt a monster, and that three player shots kill a monster. Beyond that, a log should freeze the world until Space, and a dead ship should rebuild the level on Space.